In InfoSpokeClass, the refSetValue and refGetValue dispatch switch on bare integers 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. A reader can't tell which feature each branch handles. If the id numbering shifts, the branches silently mismatch. The dispatch should name the features it handles, as the other generated classes are being brought to do.

Both refSetValue and refGetValue resolve the feature name to an Integer id and then switch on featureId.intValue(). The cases are written as literal 0, 1 and 2. The mapping from those numbers to description, qualifiedNameOfType and deployUnit lives wherever the ids are assigned, probably a name-to-id table in this class. Nothing ties the switch to it. I want each case to use the matching ___FeatureID____ constant (description, qualifiedNameOfType, deployUnit). DataArchivingProcessClass, ApplicationClass and Replication are getting the same treatment with their own constants. Behavior must not change: the String casts, the decode in the setter and the encode in the getter, and the default branch all stay as they are.

Java case labels must be compile-time constants. I need to check that these constants are static final ints with values 0, 1 and 2. I also need to check that the lookup that produces featureId uses the same values. A test should set then get each of the three features, including a qualified-name round trip, and confirm that an unknown name still reaches the default branch.